Many tests repeat the same steps to get a list's row on screen before tapping it. One is the wait-for-a-ViewHolder-then-tap sequence, and another is a separate settings-only helper that scrolls and idles. They should share one common way to get a laid-out row. That keeps the tests consistent and shorter, and it stops the two copies from drifting apart.

Right now SettingTestSupport has a `row(RecyclerView, int)` helper. It scrolls to the position, idles the main looper once, and asserts that `findViewHolderForAdapterPosition` is non-null. Then it returns the itemView. Elsewhere, the form and list tests each inline `waitFor(() -> rows.findViewHolderForAdapterPosition(0) != null)` and then look the holder up again. So there are two ways of doing the same thing. The settings version does only a single idle rather than polling, which is probably more fragile when binding happens asynchronously.

I'll add one public helper in BillFormTestSupport. It scrolls, waits with `waitFor`, and returns the ViewHolder rather than the itemView, because several callers cast to a specific holder type to reach binding fields. I'll then delete `row` along with its now-unused imports (View, RecyclerView, assertNotNull) from SettingTestSupport. `languageRowReturnsItsCode` has to switch to the shared helper, use `.itemView`, and declare `throws Exception`. The other call sites collapse to one line each. A test should pin down that a row at a non-zero position, such as the language row at 1, is found after scrolling.